The icon code in this report form refers to the vector icon type and to its path node classes by opaque short names such as i0.f_2, i0.l_2 and i0.y_2. Someone reading how the refresh and delete icons are cached and drawn cannot tell what these objects are without chasing definitions. I want these spots, and the matching icon fields, casts and lambdas elsewhere, to use the real Compose vector icon type and path node types under their readable names. Icon shapes, node order and caching behaviour should stay exactly as they are now.

In ReportFormLambdas, two composable lambdas read a cached icon from a static field, b3.b_2.a_3 for refresh and AlertScheduler.deleteIcon for delete. Each builds the path only when that field is null, so later passes and other instances reuse the stored object. The local variables are typed i0.f_2. While building the refresh path, some nodes go straight into the builder's node list, path.g, as new i0.l_2 and i0.y_2 objects, mixed in with calls like path.b, path.d and path.e. From their arguments these are a curve with six coordinates and a relative reflective curve with four. The behaviour is fine. The trouble is that these names say nothing about what they hold.

My plan is to change only the names: the locals become androidx.compose.ui.graphics.vector.ImageVector, and the nodes become PathNode.CurveTo and PathNode.RelativeReflectiveCurveTo. Each node keeps the same arguments in the same order, and each add stays in the same place between the neighbouring path calls. The comments warn that moving an add across a path call reorders the nodes, so I must not touch that ordering. I am not renaming the builder i0.e_2, the fill-type constant i0.H_2.a, or the builder methods here. That keeps this step to the icon type and the directly built nodes. Renaming everything at once would make it hard to check that nothing else moved.

The type change has to land everywhere the icon value flows, or assignments and casts stop compiling. That covers the static caches: cachedIcon and instance, and UiHelpersKt.checkCircleIcon, which the status card reads. It also covers the casts in ComposeContentLambda, OutageContent and PromptContent, the IconOnlyLambda field and constructor, and the node adds in StatusCardContent, which also use PathNode.ReflectiveCurveTo. The types of b3.b_2.a_3 and AlertScheduler.deleteIcon, and what the builder's build step returns, still need a look so they match ImageVector.

A test should check that the refresh, delete and check-circle icons build with the same node sequence as before: node kinds and coordinates in order. It should also check that a second composition pass returns the identical cached instance rather than rebuilding it.